Pressing the "+" beside the emeralds is supposed to open the shop scrolled to the emerald packs at its end. Today the shop opens and scrolls there, but then slides back to where it was, so the packs drift out of view. The shop should stay where the scroll put it.

In RXScrollPane, setWidgetY only assigns widgetY. The pane's return animation eases the content back toward the edge stored in widgetBottom. A code scroll therefore moves the content, but widgetBottom still holds the old edge, and the animation pulls it back. The emerald "+" relies on exactly this kind of code scroll, so the shop snaps away from the packs. My fix is for setWidgetY to also store widgetBottom from bounds.getBottom(). That way the edge the animation eases toward becomes the new position, and an explicit scroll keeps its place. I prefer this over changing the easing itself, because drag and fling behaviour then stay as they are. Other callers of setWidgetY will also keep their scroll now, which probably needs a quick look.

The test presses "+" and waits for currentScreenState to reach 0. It then lets 60 frames run so that any return animation would have time to act. Finally it asserts that the pane named shopScreen_pane has widgetY equal to maxScrollDistanceY, within 1f.